Opening entries inside a document archive (a .docx, say) is unreliable in two ways. A path written with ".." segments, such as "word/../word/media/../document.xml", should find the same entry as "word/document.xml", and today it probably does not. An entry larger than one extraction chunk (512 KiB), whose view is closed and reopened before extraction finishes, should still yield a complete temp file. Today it risks being cut short. Both are needed so that media and documents open intact, however they are reached.

The entry test builds a small docx holding a content-types file, the document and a three-byte image. Nothing in it is larger than the 512 KiB that extraction copies at a time. So the multi-chunk path of extractToTemp is never exercised, and neither is what happens when setOpen(false) and then setOpen(true) arrive while a copy is pending. My guess is that closing the entry tears down or marks done the extraction state. Reopening then picks up a stream that is partly consumed or already considered finished, and the temp file comes out shorter than the entry. Path lookup in ArchiveEntry2.open probably compares the raw string against item names, so ".." segments miss.

I want the fix in the entry's own lifecycle, not a workaround like forcing small entries. Pausing should leave the copy resumable, or restart it cleanly on reopen, so the full length lands on disk. Names should be normalised by resolving "." and ".." before lookup, so every way of spelling a path reaches the same item. I still need to check what releaseArchive does with temp files from a resumed extraction.

For the test, I add a 600000-byte entry, which is more than one chunk, to the fixture archive. I open it, toggle setOpen false then true, and assert that extractToTemp yields exactly VIDEO.length bytes. I also assert that the dotted path to the document exists. The existing check that releasing the archive deletes its temp file has to keep passing.